The home screen misbehaves whenever the network or server is unreliable. A failed games or user-info request is retried instantly and forever; for user info that means a "Network Error" toast on every attempt. An unsuccessful server reply leaves the spinner or pull-to-refresh indicator stuck. The balance display crashes on devices whose locale uses a comma as the decimal separator. Tapping "Play Game" before user info has loaded crashes. One page's countdown finishing can stop another page's countdown. I want failures to stop quietly and leave retrying to pull-to-refresh, and none of these crashes.

Right now loadGames and loadUserInfo both call themselves from onFailure. There is no delay and no limit, so while the network is down the fragment sends a constant stream of requests. In loadUserInfo each attempt also shows the "Network Error" toast. Neither onResponse has an else branch. An unsuccessful HTTP reply leaves progressBar or loader visible, and if the load came from a swipe, refreshLayout keeps spinning, because the refresh listener's own comment says each callback clears the refreshing state only on success.

I am dropping the self-call rather than adding a bounded retry or backoff. The screen already has a retry gesture: onRefresh sets refreshing, then calls loadGames and loadUserInfo. So every failure path only has to put the UI back at rest. In loadGames, onFailure hides progressBar and stops refreshing. A new else branch on a non-successful response does the same. In loadUserInfo, onFailure keeps the toast and loader.hide() and also stops refreshing. Its new else branch shows "No Response", hides the loader and stops refreshing. I update the refresh-listener comment so it no longer says "only on success". The other history and leaderboard fragments are moving away from their retry loops in the same way, with a failure message and reload on user action, so the home screen should match.

The balance formatting is a separate crash. DecimalFormat("#.##") uses the default locale's symbols. Under a locale with a comma separator, df.format produces something like "12,35", and Double.valueOf then throws NumberFormatException. Passing DecimalFormatSymbols.getInstance(Locale.US) makes the round trip parse everywhere. The rounding described in the existing comment stays as it is, because the pattern does not change.

The "Play Game" branch reads prefs.getString("lives", null) and passes it to Integer.parseInt. If user info has not stored "lives" yet, that throws. Defaulting to "0" means a player with no loaded stats is compared as having zero lives. A game requiring more lives than that falls through the existing check instead of crashing. gamelives is still parsed directly; whether it can ever be null or non-numeric still needs a look.

For the timers, the adapter holds a single countDownTimer field that each page overwrites. Each timer's onFinish calls cancelTimer(), which, as the existing comment notes, cancels only the most recently assigned timer. So the first page to reach zero can kill a different, still-running page's countdown. Having each timer call its own cancel() in onFinish keeps that from happening. Both places that create timers need this. The shared field is still overwritten, so whatever else relies on cancelTimer, such as a teardown path, still cancels only the latest timer. That needs a separate look and is outside this change.

Tests should pin down several things. A failed games or user-info call is enqueued exactly once, not repeatedly. After a failure or a non-2xx reply, the progress indicator is hidden, the loader is hidden, and refreshLayout.isRefreshing() is false. A second swipe triggers fresh loads. With the default locale set to one that uses a comma separator, a balance such as "12.345" formats without throwing. Tapping "Play Game" with no stored "lives" does not crash and is treated as 0. Finally, with two pages' timers running, the one that finishes first does not stop the other.